Two problems show up on the preview screen. On a screen that has more spare height than width, the live picture is not drawn centred in its video window. Separately, if the user leaves the preview and comes back within the first few seconds, the device thumbnail keeps being written to disk after it has already been saved. The wanted behaviour is that the picture sits centred with equal margins left and right, and that no further thumbnail is written once the saves are done. The first affects how the live view looks; the second causes needless repeated writes.

The preview fits the camera frame into the AView inside the video window. On a tall window the leftover space is vertical, so the frame should be scaled to the width, and any horizontal offset should split the leftover space equally. I suspect the scaling or offset assumes the other case, where the spare room is horizontal, so the picture ends up shifted or badly sized. The thumbnail is taken from timers, and a pause quickly followed by a resume can probably leave an earlier timer running next to the new one. That would keep writing the jpeg long after it should stop. The fixes themselves belong in the activity and its view code, and I still need to check how those timers are started and cancelled across pause and resume.

For the test I force a tall layout with the qualifier "w320dp-h640dp" before opening the device, then pause and resume straight away, inside the 6 s of the first timer. I can't read the frame's position from view bounds, so I draw the AView into a Canvas whose drawBitmap override maps the frame rectangle through the matrix it is given. I find the AView by type among the children of video_window0 rather than assuming it is the first child. Then I check that the drawn height is positive and that the left margin matches video.getWidth() minus the right edge, within 1 px.

The timers run in real time, so I use Thread.sleep instead of Robolectric idling. After 2500 ms both timers should have saved a frame. Checking that thumbnail.delete() returns true proves the jpeg exists at that path under getDevThumbnailDir. A further 1500 ms with no file reappearing shows that nothing keeps saving it.